The header setup in the global menu view, like several other screens, wraps every findViewById result in an explicit cast. These casts are now redundant and the IDE flags them as warnings. Remove this noise so view lookups read cleanly and the warnings go away, with behaviour unchanged.

In setupHeader I inflate view_global_menu_header and look up four LinearLayouts: llMap, llSavedMeasure, llSettings and llrates. Each lookup is cast to LinearLayout by hand before I attach this as the click listener. The casts probably date from when findViewById returned a plain View. It is now generic, so the assignment target fixes the type and the cast adds nothing. Dropping the cast keeps the same runtime check, because a wrong view type still fails with ClassCastException at the assignment. The spacing in the llsettings and llrates lines is uneven, and it gets tidied in the same pass.

The same pattern appears in the measure list adapter, the base activity's toolbar lookup, the tab activity, the drawer installer's content root and the maps settings dialog, so I am clearing all of them together. The cast on the inflated DrawerLayout stays, because inflate is not generic. No behaviour changes. A build with no new warnings, plus a quick tap through each header entry, is enough to confirm it.